Two response helpers hand back the wrong JSON. The verified list response returns the whole wrapper instead of just its payload. The generic object-to-JSON helper also strips to "data" whenever the text merely contains that word anywhere. Callers should get only the payload, and only when a top-level "data" field really exists.

In the list branch, once `RSAUtils.verify` returns true, the method logs and then returns `beanToJSONString(baseBean)`. That is the full envelope, while callers of this helper probably expect only the list. Returning `beanToJSONString(baseBean.getData())` matches what the method is meant to deliver. I'll leave the log line as it is, since printing the whole bean there is still useful.

`objectToJsonString` checks `object2.contains("data")`. That is a plain substring test, so any key or value containing "data" (for example "metadata", or a string field whose text includes the word) sends the string through `JsonUtil.getValue(object2, "data")`. That can return nothing useful. A bare array or primitive could also trip it. Parsing the string with `JsonParser` and requiring `isJsonObject()` plus a top-level `has("data")` is the exact test. A tighter string check, such as searching for the quoted key, would still match nested objects.

The file needs imports for `JsonParser` and `JsonElement`, probably from the Gson already behind `JsonUtil`. I still need to confirm that.

Tests should cover:
- an object whose top-level "data" is extracted;
- an object with "data" only nested, or only inside a value, staying whole;
- an array input staying whole.